The model classes, including the activity entry, parse server responses through a JSON object type with an unclear single-letter name and accessors named g, i and j. Callers and maintainers cannot tell what each accessor returns, and it is hard to match the code against fastjson's documentation. I want every model's parse method to accept fastjson's JSONObject and read fields through its readable, named accessors. Parsed results must stay exactly the same: the same fields, defaults, image handling and detail link.

Today ActivityItem.parse takes the single-letter type. It reads "id" with g. Only if that id is nonzero does it go on to read the other fields. It uses g for integer fields such as movieid, fee, userid and bookstate. It uses i for strings such as name, address, introduce, titleimg and bookCode, and j for begintime, endtime, activityBeginTime and booktime. A non-empty titleimg gets the site prefix. A null or empty one becomes "" with hasImage set to false. When the id is nonzero, detailUrl is built from the id.

The mapping I use is g to getIntValue, i to getString and j to getDate. It is the same mapping the sibling models use, for example ActivityInfo, Reminder, MovieSell and BoxOffice. Those models also map h to getLongValue and d to getJSONObject. I considered wrapping JSONObject behind the old interface, but that only keeps the unclear names alive. parse overrides a shared BaseEntity method, so the abstract signature has to change too, probably along with whatever calls it. That means every subclass moves at once.

Two edge cases matter. First, getIntValue must return 0 for a missing "id" so that the id != 0 guard still leaves every other field at its default. Second, getString returns null for an absent titleimg, and the existing null-or-empty check already handles that. getDate needs a look to confirm it accepts the server's date format.

Tests should cover these cases:
- An id of 0 leaves all other fields untouched.
- A relative titleimg is prefixed.
- A missing titleimg gives "" with hasImage false.
- The four dates parse correctly.
- detailUrl ends with the id.